The custom RADIUS accounting handler still sends its start, stop and state packets through its own client object, while the rest of the RADIUS plugins are moving to one shared way of sending to the configured peers. It also expects a separate, second exception type when an attribute is missing. Accounting should reach the same peers as authentication, without waiting for replies. The Acct-Session-Id and Event-Timestamp defaults must still be filled in when those attributes are absent.

Today each of the three accounting methods builds its packet and hands it to `this.radiusClient.send`. The state method fills defaults inside catch blocks for `RadiusException2`. It adds `selfName` as attribute 44 when that attribute is empty or missing. It adds attribute 55 as whole Unix seconds, `System.currentTimeMillis()/1000L`, when no timestamp is set. The auth and tracking listeners are switching their packet getters' error handling to `RadiusException`, so the getters probably throw that type now. If so, a catch on `RadiusException2` no longer fires, or no longer compiles. A missing attribute would then escape instead of getting its default. I switch both catches to `RadiusException`.

For sending, I use `this.peerGroup.sendAsync`. The auth listeners use the peer group's blocking `send` with `localTimeout` because they act on the reply. These accounting methods never use a return value from sending, so fire-and-forget matches what they already do. Catching `RadiusException` means a `RadiusException` from `getBytesAttribute` leads to the default, which is the intended fallback. A non-empty attribute 44 and any existing attribute 55 are still left alone.

I still need to check whether `radiusClient` has other users in this class, and where `peerGroup` is set up. Tests should cover four cases. Attribute 44 missing, or present but empty, gets `selfName`, and a non-empty value is kept. Attribute 55 is added in seconds only when absent. Each method hands exactly one packet to the peer group's async send.